Three test classes each carry their own recursive search for a view showing a given text, and another test reaches into CounterScreensTest to borrow one. These copies differ slightly and drift apart. The test suite should share a single text-lookup helper.

CounterScreensTest has a static withText that walks the tree depth-first and returns the first TextView whose text matches exactly. HomeCountersTest has a private findText that also requires isShown(). SettingsTest has a boolean shows. One other test statically imports CounterScreensTest.withText, which ties it to an unrelated test class. AppState already holds shared test plumbing such as idle, so I'll move withText there as a public static method. I'll point the CounterScreensTest static import and the other test's import at AppState, and drop the ViewGroup imports that are no longer used. I prefer returning a View over a boolean because HomeCountersTest needs the match to call performClick on the undo action.

SettingsTest's assertTrue(shows(...)) becomes assertNotNull(withText(...)), which needs an assertNotNull import. SettingsTest no longer needs its View and ViewGroup imports. Dropping the isShown() check from HomeCountersTest's lookup is a real change. A hidden view with the same text could now match first, so I still need to check the no-internet, validation and undo cases there. Running the existing tests unchanged should confirm each lookup still finds its intended view.